The delete-recording button handler still uses the activity's old member names (recorder, player, uploading, uploaded and the old record, play, review and submit views). The activity and its sibling listeners are moving to a new naming that matches the layout. This handler must follow so it compiles and still discards the take and resets the screen.

Today the handler deletes the file at the recorder's path if it exists. It then shows the record button and hides the play button, play image, review button and submit button. It clears the uploading and uploaded flags, calls reset() on the recorder, nulls playingPath, and stops the player if it is playing. The activity's members are being renamed to the names used by ResetViewClickListener and RecordTouchListener3: audioRecorder, soundContentButton, voiceTextView, voicePlayView, voiceDelView and loadingProgress, and the player becomes audioPlayer. The recorder's reset() becomes cancelRecording(). The two flags become voiceMode and textMode, and what those names mean is unclear to me.

I map each old reference to its new name, keeping the same order and the same visibility states as the reset listener. I am not adding a shared helper here, because the sibling listeners each inline the same view toggling. The comment tying the flags to SubmitClickListener2 needs a look, since that class probably reads the new names. The null check stays on the player only; audioRecorder is used before any check, just as recorder was. A test should confirm that a delete removes the file, restores the record button, hides the four other controls, clears both flags and stops active playback.